The associate-phone screen no longer builds. Its activity reaches its views through single-letter binding fields such as binding.e, binding.p and binding.c. The data-binding class for the layout exposes descriptive names instead: etPhone, tvSendCode, btnAssociate, rootLayout and so on. The failure toast for a failed bind also calls a ToastUtils method that probably doesn't fit this call. The screen should compile against the real binding and toast APIs and behave exactly as it does now: the same inputs, hints, outline colours, button states, countdown and keyboard slide.

The activity wires up a phone field and a code field, each with a clear icon. It has a send-code link with a countdown, an associate button and two hint texts, and the layout slides up when the keyboard shows. Every view is reached through binding fields named m, c, d, e, f, g, i, j, k, p, q and r. The ActivityAssociatedPhoneBinding class declares fields such as btnAssociate, etPassword, etPhone, ivClearCode, ivClearPhone, linearAnimationBind, linearCodeBind, linearPhoneBind, rootLayout, tvSendCode, tvTipsCode and tvTipsIndicate. None of the single-letter names exist on it, so none of these references resolve.

I need a faithful mapping, and the code gives me enough to derive it. The R.id.iv_clear_code case clears d and resets j, so d is etPassword, j is linearCodeBind, and f, whose visibility the code watcher toggles, is ivClearCode. The iv_clear_phone case clears e and resets k, so e is etPhone, k is linearPhoneBind, and g is ivClearPhone. The btn_associate case calls submitBind, and c is the view whose gradient and clickability follow both inputs, so c is btnAssociate. The p view counts down "59s" and resets to "发送验证码", so it is tvSendCode. The r view carries "请输入正确手机号！", which makes it tvTipsIndicate, and q carries the code and bind errors, which makes it tvTipsCode. The view passed into slideTip is i, which maps to linearAnimationBind. The animator target m becomes rootLayout, and the javadoc and inline comment that name it need updating too.

I'm renaming rather than adding shim fields or casting findViewById results. The binding class is the source of truth, and any alias layer would drift from the layout. I keep every call exactly as it is: same drawables, colours, visibility constants, and the same order of setClickable and setBackgroundResource. Only the receiver changes. Some error texts about the phone number, such as "该手机号码已被绑定!", go to tvTipsCode while the phone outline turns red. I'm not moving messages between views here, because that would change behaviour in what should be a pure rename.

The one non-rename is the bind-failure case 0 in the result switch. It passes an activity and a message to ToastUtils.showErrorToast, but elsewhere showErrorToast is called with a title and a message. The activity-plus-message variant is probably showFailToast, so I'll switch to that. The exact signature in ToastUtils still needs a look before I rely on it.

The code has edge cases that must survive unchanged. The phone watcher flags a number that doesn't start with "1" from the first character. The phone watcher enables send-code only at length 11 with a valid prefix. The associate button needs both an 11-character phone and a 5-character code. checkInput(true) skips the code check entirely. An empty code shows tvTipsCode with empty text. slideTip reads the height at call time, so an unlaid-out view gives only the dp offset, and each show/hide pair must return rootLayout to a translationY of 0. Other screens probably use the same kind of references, for example the retrieve-password screen with its tvUsernameTip and llUsername, and they need the same treatment. Any remaining single-letter binding uses across the project are worth a search.

Beyond a clean compile, a test should check the following. An 11-digit number starting with 1 makes tvSendCode black and clickable. Adding a 5-character code makes btnAssociate blue, white-texted and clickable. A leading digit other than 1 turns linearPhoneBind red and shows tvTipsIndicate. Each clear icon resets its outline and disables btnAssociate. Result 30006 shows "验证码错误！" and reddens linearCodeBind. A keyboard show followed by a hide leaves rootLayout at rest.